The list adapter has two readability problems. The view holder class is misspelled "ListtemHolder", so anyone searching for the item holder misses it and it looks sloppy in reviews. The background-selector branch also checks the SDK level against the bare number 16. The comment explains it, but the number hides which release is meant, and static analysis flags it. Please fix the holder's spelling everywhere it is used and make the API-level checks name the platform release they target. Rendering and behaviour should stay exactly as they are.

Today getView inflates R.layout.list_element when there is no convertView, wraps it in a private static holder class spelled ListtemHolder, and stores it as the tag. Otherwise it reuses the view and casts the tag back to that class. Inside the holder, the alternating-row logic chooses between the pair and odd selector drawables based on position % 2. For each branch it calls setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. Nothing is broken at runtime. The issues are the typo in the class name and the unexplained literal 16.

The holder is private and nested, so I can rename it in place without touching other classes. That covers the declaration, its constructor, the local variable type in getView, the construction, and the cast. All of them have to move together or the cast will not compile. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The >= comparison and the branch bodies stay identical, so devices on 16 and above still use setBackground and older ones still use setBackgroundDrawable. I'll update both the pair and the odd branches so they stay consistent. I could also pull the duplicated drawable lookup into one helper, but that would change structure beyond what's asked, so I'll leave it.

Other files in the project probably change alongside this, but nothing outside this adapter should reference the private holder. The only check worth pinning is behavioural. Even positions must still get bg_list_adapter_pair_selector and odd positions bg_list_adapter_odd_selector. A recycled convertView must still yield the same holder from getTag. Those hold if the project compiles and the list renders its alternating rows as before.